Checking whether the home screen's year summary icon should appear performs a blocking network request on whatever thread calls it, often the UI thread. This can freeze the screen or crash on Android. The check should run in the background and report its result through the supplied Handler.

Right now getHomeYearIconStatus builds the URL from LZX_Constant.API_CHECK_SHOW_SUMMARY and the params from getBasicParams(). It then calls HttpConnection.httpGet directly on the caller's thread. If the result is non-null, it passes it to JsonToObject.JsonToHomestatus, which delivers it to the Handler. When a home screen activity calls this from the main thread, the blocking GET stalls the UI and probably triggers NetworkOnMainThreadException. The Handler parameter shows the result was always meant to come back asynchronously.

Neighbouring methods such as postCardjson take a final Handler, which suggests they follow the same pattern of wrapping the work in a new Thread. Matching that is the least surprising fix, better than adding an executor or an AsyncTask for just this one call. The handler parameter is already final, so the anonymous thread can capture it. On a null result nothing is sent, exactly as before. Callers still need a look to confirm none rely on the call being synchronous. A test should check that the method returns without blocking and that the Handler still gets the parsed status.